The home video feed fragment tracks the last selected page in a field named `p`. That one-letter name tells a reader nothing, even though the field drives several behaviours. It decides which item resumes playback in onResume. It decides which item plays once the player finishes initialising. It feeds the check that prefetches the next page when few items remain. It is reset on pull-to-refresh. I want the field to have a descriptive name, so the fragment can be read and maintained without tracing every use. Behaviour must not change at all.

The field `p` in FragmentHome holds the last selected position, and its doc comment already says so. Its uses are spread across the class. The refresh handler sets it to 0 alongside `mCurrentPosition = -1`. The page-selected callback sets it to the new position right after `mCurrentPosition`. `onInitComplete` and the onResume-style block both pass it to `autoPlayVideo`. The scroll listener uses it in `(dataBeans.size() - p) <= 6`, so that once scrolling is idle and no prefetch is in flight, the next page is requested. A name like `p` forces a reader back to the declaration every time.

I rename it to `selectedPosition`, which matches what the doc comment describes. I also considered folding it into `mCurrentPosition`, since the two are assigned together on page select. They diverge on refresh, though: one becomes -1 and the other becomes 0. That difference affects which item autoplays and how the prefetch arithmetic behaves. Merging them would change behaviour, so this stays a pure rename. The comments that mention `p` need updating too. The prefetch example becomes "with 15 loaded and selectedPosition = 9, 15 - 9 = 6", and the note in the page-selected handler explains that selectedPosition follows mCurrentPosition. The same naming cleanup fits elsewhere in the project. In the adapters, an item position read from a view tag is called `id`, and a constructor parameter named `planPeople` actually holds comment data. Those get descriptive names as well.

Nothing observable should change, so no new test logic is needed. Any existing test covering refresh, prefetch or resume should still pass. The main risk is a missed reference, which the compiler would catch because the field is private. If something pins this down, it should confirm that after a refresh the prefetch threshold and autoplay start from position 0. It should also confirm that onResume replays the last selected item.